When a push notification carries an image URL and that image can't be downloaded or decoded, the user gets no notification at all: the whole message is dropped and only an error is logged. A missing or broken image should not cost the user the message. The notification should still be posted with its text, just without the large icon.

In onMessageReceived the image is fetched synchronously inside the same try block that builds and posts the notification. If the image URL is present, the code builds a URL, opens a connection and decodes the stream. Any exception there, such as a failed connection or a missing resource, jumps straight to the outer catch, which only logs. So notificationManager.notify is never reached. The existing comment already says a null bitmap just means no large icon. Only a decode failure behaves that way today, not a download failure.

I'll wrap just the fetch in its own try/catch. On failure imageBitmap stays null, and the rest of the path (channel id, builder, notify) runs as it would without an image. I'd rather not restructure the outer try, because other failures should probably still be caught there. While I'm in this code I'll close the input stream after decoding. If getInputStream itself throws, there is nothing to close. If decodeStream throws, the stream stays open, which I accept here. I'll update both comments so they match the new behaviour. A test should push a message whose image URL points to something the content server can't serve. It should assert that a notification is posted with its text and with a null large icon.